Some names and values in the preferences helper read badly. The private mode is a bare 0 with a comment explaining it, and the language setter's parameter is called getAppLanguage. Make this clearer to read without changing storage behaviour or losing anyone's saved language.

Today AppPreferences sets PRIVATE_MODE to the literal 0, and a comment notes that 0 is the value of Context.MODE_PRIVATE. Naming the constant directly says the same thing and makes the comment unnecessary. The stored value stays 0, so the preferences file opens exactly as before. In setAppLanguage the parameter is named getAppLanguage, which reads like a getter call and hides what the argument is. I'm renaming it to appLanguage.

The key string is the catch. It is literally "getAppLanguage", and the existing comment warns that renaming it would make saved languages read back as null. The matching getter probably reads that same key. So I rename only the parameter and keep the literal passed to putString exactly as it is, along with the comment. A test should set a language and read it back through the getter. It should also confirm that a value stored under "getAppLanguage" before this change is still returned afterwards.